When I switch months quickly in the expect plan screen, several requests for personal expect plans run at the same time. A slow reply for an earlier month can land after a newer one and overwrite the display, or close the loading dialog early. Only the latest month's request should count.

Right now each time getNetDatas runs for a monthOffset, it assigns a new request to mainCall and enqueues it. It never cancels the previous request. The Callback's onResponse and onFailure don't know which request they belong to. So an out-of-date response still dismisses the dialog via dialogController and goes on to handle its data. Earlier and later month requests therefore race with each other.

My plan is to cancel any existing mainCall before starting a new one. I'll keep the new request in a final local, call, and have both callbacks return early when call is not mainCall. I want the identity check as well as the cancel because a cancelled request may still report back, likely through onFailure, and that must not dismiss the dialog the newer request depends on. A test should switch months twice quickly, let the first reply arrive last, and confirm the screen shows the second month and the dialog stays up until the second request finishes.